The CI enquiry input field writes the code of every key pressed into the debug log. Since the keys are what the user types as the enquiry answer, the log shows that answer. The log should only show that a key was pressed, not which one.

Right now `onKeyUp` and `onKeyDown` in `CiEnqInputView` each call `LogHelper.debug` with the tag "HiTvApp_Setting_" and a message that ends in the raw `keyCode`. This view is an `EditText` where the user answers a CI enquiry, probably often with digits such as a PIN. Anyone reading the log can rebuild what was entered from those key codes. I'll keep the log call but drop the key code from the message, so it reads just "onKeyUp" or "onKeyDown".

I could delete the logging entirely, or log the code only for non-character keys like BACK. But keeping the plain marker still helps trace event flow and adds no branching. The BACK handling (close the soft keyboard first, then delete a character, return false when the text is empty) stays as it is. `onKeyDown` still passes through to `super.onKeyDown`. The `TextWatcher` callbacks in this class probably deserve a look to check that they don't log the text either. A test should check that pressing digit keys produces log messages with no key code in them, and that BACK works exactly as before.